The login-choose presenter factory is written against types with unclear names: the factory interface it implements, the provider type its two dependencies arrive through, and the helper used for the non-null check. That makes the class hard to read and ties it to those opaque types rather than the standard dependency-injection contract that sibling factories are also moving to. I want the factory to use the ordinary Dagger and javax.inject types, so it reads like normal DI code and fits the rest of the graph. Behaviour must stay the same: fresh provider values per call and the same null-check message.

LoginChoosePresenterFactory currently implements a.a.c_2<ChooseLoginView>, keeps its MainView and Navigator dependencies as javax.a.a_2 fields, and takes that same type in its constructor, in the static providePresenter and in create. providePresenter asks both providers for a value on each call and passes the results to checkPresenter. checkPresenter wraps module.providePresenter(activityDelegate, navigator) in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What each of those names means is unclear from the names alone, and that is the whole problem: the class does ordinary factory work but hides it behind names nobody can read.

From how they are used, c_2 acts as the factory contract, a_2 as a provider with get(), and f_2.a as a null check that returns its argument. So I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I considered adding a local alias or wrapper over the old types, but that keeps the unclear names alive and creates a second path to maintain. The sibling factories (ViewFactory for incognito keyboard settings, BurnOnReadSettingsModule_ProvideViewFactory, the chat-create ProvideViewFactory) get the same treatment, so a direct swap keeps them all consistent. In this file I will use fully qualified names for Factory and Provider, as ViewFactory does, and import only Preconditions.

The class's behaviour must not change. Provider values are still fetched on every call, so each presenter still gets whatever the providers return at that moment. The error message stays exactly the same. The one assumption I am relying on is that f_2.a and Preconditions.checkNotNull act the same way on null, presumably by throwing with that message; I still need to confirm what f_2.a actually does.

Beyond this file, every place that builds the factory has to pass javax.inject.Provider instances. That is probably the generated component or module wiring, and it still needs a look. Any use of the old types as a Factory elsewhere also has to move. For tests, I want two checks. The first: when the module returns null, the factory throws with the exact message above. The second: calling providePresenter twice queries both providers twice, and each presenter is built from that moment's values.